ExperiencesSaveEffect and many sibling classes take their selection and description states as a custom holder type instead of Compose's own MutableState. Callers that already have Compose state must cast to that holder. The state parameters should accept Compose MutableState values directly, consistently across the codebase.

Right now ExperiencesSaveEffect declares selectionState and descriptionState as MutableStateHolder. Its callers, and the other lambdas, actions and collectors around it, really hold Compose state. ProfileContent, for example, receives MutableState<String?> and casts it to MutableStateHolder before passing it on. That mismatch forces casts that can fail at runtime. I want these parameters typed as MutableState<Any?>. A narrower type such as MutableState<String?> for descriptionState would fit some callers, but these states are shared generically and can hold values of mixed types. Any? matches how run() already reads .value and casts it.

The body of run() stays as it is, so its handling of descriptionState, including the existing comment about non-String values and null, is unchanged by this. Every class or function that forwards these states has to move with it: EventsListContent, ProfileContent's actions, SetStateLambda, the suspend lambdas and the collectors. Otherwise the types won't line up. Whether MutableStateHolder still has any users afterward needs a look. A test should confirm that a plain Compose mutableStateOf value can be passed without a cast and that run() saves the selected experience as before.